The doctors list misbehaves in two cases. After I pick another city, the refreshed list does not start from the first page. It uses the last doctor ID from the list already on screen as its cursor, so some of the new city's doctors, or all of them, are skipped. Also, when the department is "all" and no disease is chosen, searching and loading more send -1 as the department, while the first page sends 0. A city change should always show that city's doctors from the beginning, and "all departments" should be requested the same way for every page.

In onActivityResult, when requestCode is 100, the screen updates the city title and calls getExpert. The cursor it passes is 0 only when doctorList is empty. Otherwise it is Integer.parseInt of the last doctor's getID(). The comment above the call says this outright. That cursor belongs to the old city's list, so asking the new city for doctors "after" it skips rows, or returns nothing if the ID is high enough. The cursor has to be 0 there no matter what the current list holds. I'll also rewrite the comment to say the new city starts from its first page.

onLoad and the search handler both work out isDisease the same way. If getDiseaseId() is 0 they use getDepartmentId(), otherwise the disease ID. When isDisease is -1 they fall back to getDepartmentId() again. If the department is -1 ("all"), that fallback sends -1. The first page apparently sends 0 for "all". I could reach that either by adding another -1 check or by clamping with Math.max(getDepartmentId(), 0). Clamping is shorter and matches how hospital -1 is already sent as 0 in the same calls. Real department IDs are positive, so clamping only changes -1 to 0. A disease that really has an ID is still passed through unchanged, because the clamp only applies on the -1 branch. The comment in onLoad needs updating to describe the department case too.

onLoad keeps its cursor logic: 0 when the list is empty, otherwise the last ID. That is correct there, because loading more should continue the current list. The search call already passes 0 as its cursor. I'm not changing how doctorList itself is cleared. Whether the handler replaces the list on a first-page result still needs a look, since the new city's rows have to replace the old ones, not be appended to them.

A test should search so that the list holds rows, then change the city through the city menu item and its result. It should then wait until the list shows only the new city's doctors, counting from the first. Separately, a search with "all" departments should return the same doctors as the first page.